The camera activity's code is hard to read because many local names are misleading or vague. The coordinate array is named `latlgt` but holds longitude first. The location result is named `mApplication`. Other names like `t`, `preView`, `cameraActual`, `localMedia`, `sim` and `brightNessListener` do not say what they hold. The cache helper is named in the plural even though it returns one file. Several spots also spread a one-line time format over three temporaries. Please tidy the naming and these small expressions so the code reads honestly. Behaviour must stay exactly the same.

This activity keeps a `DoubleArray` called `latlgt` and fills it in `refreshLocation` as `doubleArrayOf(longitude, latitude)`. The comment in the cache helper already warns that the array is [longitude, latitude]. So the name states the opposite order from the data. Anyone passing it to `ImageUtils.writeExif` or formatting the label could easily swap the two values. The value from `locationListener?.onLocationFinished()` is called `mApplication`, which looks like an Application instance rather than location data. These two are the names most likely to cause a real mistake later. I want them fixed first: `lgtLat` matches the stored order, and `locationData` says what the object is.

The rest is the same kind of cleanup. `getCacheFiles` saves one bitmap to a single `temp.jpg` and returns it, so I'll call it `getCacheFile`. Its only caller is in the save path of this file. `cameraActual` becomes `camera` in both bind paths, `preView` becomes `previewBitmap`, and `localMedia` becomes `pickedFile`. The intent in the static launcher is currently `t`, and it becomes `intent`. In `BrightnessAnalyzer` the constructor property is `brightNessListener`, which I'll rename to `brightnessListener`. It is a private nested class, so only its own body and where it is built depend on that name. If the analyzer is created with a trailing lambda, nothing outside changes. I still need to check the creation site in `initImageAnalysis` for a named argument.

The clock timer and the save path both build a `Date`, a `SimpleDateFormat` and a string `sim` in three steps. In the timer I'll assign `mBinding.timeTv.text` directly from the formatted string instead of calling `setText(sim)`. The text property setter ends in the same call, so the displayed text is the same. In the save path the stamp gets a real name, `imgTime`. It still feeds into the file name right after the display title, so saves within the same second still collide as before. I'm not changing that here. In `doubleClick`, the temporary `state` goes away and I use `zoomState.value?.let` directly. The null check and the toggle logic stay the same.

I considered going further, for example dropping the `!!` on the coordinate array in the label format by formatting from the local longitude and latitude values. That would change the expressions, not just the names. I'll keep to renames and expression folding so each edit is clearly behaviour-neutral. The `!!` is harmless anyway because the array is assigned two statements above.

For edge cases, everything that carries meaning stays put. The element order passed to `writeExif` is unchanged. The "%.6f,%.6f" format is unchanged. The null-location branch is unchanged, and the capture controls keep their layout visibility there. The NaN behaviour of `pixels.average()` on an empty buffer and the `image.close()` call are untouched. The intent extra key is still `CameraEvent::class.simpleName` with the Gson payload. So the launch contract with callers outside this file doesn't move. All renamed members are private or local, so no other file should need edits. A project-wide search for `getCacheFiles` and `latlgt` would confirm it.

A test doesn't add much for pure renames. The things worth pinning down are the observable outputs. The EXIF written to the cached JPEG should have longitude and latitude in the right fields for a known location. The label should read the six-decimal "lon,lat" string. The saved file name should be the title, the display title and the `IMG_TIME_FORMAT` stamp joined by underscores. The clock text should match `TIME_FORMAT`. These should pass both before and after the cleanup.